The main screen's total fiat balance comes out differently from how the app's other balance displays are meant to write amounts. It uses formatFiat, which probably forces trailing zeros, so an empty wallet shows "$0.00" instead of "$0". The total should use the shared style: thousands separators and no trailing zeros, so every screen agrees.

Today toScreenState sums each wallet's fiatBalance, takes the first wallet's fiatSymbol or falls back to "$", and, when the balance is visible, appends formatFiat(total). The WalletTab test currently expects "$0.00" for an empty total, so formatFiat clearly pads to two decimals. The shared formatter, formatSigned(value, false, 7), writes separators and trims zeros, and the same switch is happening in the feed rows, the wallet chooser's group total, the chart title and the transaction rows. Rather than adjusting formatFiat, I'll call formatSigned directly here so all these displays go through one formatter, and I'll add a comment naming the display style it follows.

The hidden case stays as main_feed_hidden_amount, and the eye icon logic stays as it is. Whether formatFiat is still used anywhere needs a look. Tests should pin down "$0" for the total and "0 DOGE · $0" for the row, and check that hiding still shows "••••".